The device point entity used by the dynamic device page and the timing page now keeps its point index as text, not a number. Live point values must still reach the right rows, and outgoing attribute commands must still carry the numeric index.

Today DynamicDeviceActivityVM walks mTbDevice.pointDataMap and matches each entry to a row in mUIList by comparing pointIndex values directly. When it sends a command, it passes entity.pointIndex straight into TBAttribute.newTBAttribute, which still expects an int. TimingActivityVM does the same two things: it builds attributes from it.pointIndex, and it matches saved command beans by it.i. With the entity's pointIndex now a String, those comparisons compare a String with an Int and no longer compile, and the builder calls no longer type-check.

I convert at the edges. On the matching side I turn the numeric index into a string. On the building side I call toInt() on the entity's text. This assumes the text is canonical decimal. "01" would not match 1, and a non-numeric value makes toInt() throw, so toIntOrNull with a skip is worth weighing. Other users of the entity's pointIndex probably need the same review. Tests should pin down that a pushed value lands on the matching row, and that a built attribute carries the right integer index.